Across the activity tests, checking the message in the latest tips dialog, or the text of a view, means repeating a long cast-and-lookup chain every time. This is noisy, hides what each test is asserting, and duplicates knowledge of the dialog layout. Those assertions should read as short, intent-revealing one-liners.

In the password-verification test of KeChengDetailActivityTest, the "评审密码错误" check takes the latest dialog from ShadowDialog, looks up R.id.tv_content, casts it to TextView and converts its text to a string. The same chain repeats in many other tests, such as StatisticsActivityTest, CourseManageActivityTest and PersonnelReviewActivityTest. Plain view-text checks repeat a similar cast. The cause is simply that AppTest offers no shortcut for this. So I'll give AppTest a tips() helper that returns the text of the latest dialog's content view, plus text(container, id) for views, and use them everywhere.

A shared helper is better than a local one in each test class because it keeps the dialog layout detail, tv_content, in one place. In this file, the TextView import then becomes unused and goes. ShadowDialog probably stays imported, since other parts of the file may still use it; that needs a look. The assertions must compare exactly the same strings as before, and the tests should pass unchanged.